Entity classes across the app are marked with different "entity" marker interfaces depending on where they were written. Some use Entity, some BaseEntity, and some JsonEntity from one of several packages. String fields go through two different parcel helper classes, ParcelUtils and a ParcelUtil in a util package. TradeParams, in the virtual trade module, is one of the classes on the older pair. The whole codebase should settle on a single JSON entity marker and a single parcel string helper. Then parsers and shared code can treat every model the same way, and there is only one helper to maintain.

TradeParams implements Parcelable and the marker Entity from com.lorvario.http.model. It writes its six string fields through ParcelUtils.writeString in writeToParcel and reads them back in the same order through ParcelUtils.readString in its package-private Parcel constructor. Nothing here is broken on its own. The problem is that the project is converging on com.lorvario.http.model2.JsonEntity as the one marker. Hold, StockInformation, ChatMytopic, the market and circle models, and the new User class are all moving to it. The string helper is being consolidated into com.lorvario.http.util.ParcelUtil, whose writeString and readString simply delegate to Parcel.writeString and readString, so null still round-trips. TradeParams has to follow, or it will be the odd class out once the old types go away.

The change for this class is mechanical. I swap the two imports, change the implements clause to JsonEntity, and point all twelve helper calls at ParcelUtil. I could inline dest.writeString as User does. I keep the helper instead, because Hold pairs its write and read through the same helper, and using it on both sides keeps them symmetric. The field order must stay exactly as it is, since the constructor depends on it. The comment in writeToParcel already warns that both sides change together. CREATOR and TradeParamsCreator stay untouched.

The real risk is elsewhere. Any code that checks instanceof Entity, or takes Entity as a parameter type, will stop accepting TradeParams. Those call sites probably need the same swap, and I still need to look for them. A useful test builds a TradeParams with all six fields set and one left null, writes it to a Parcel, rewinds, reads it back via CREATOR, and asserts every field matches, including the null.